The collection list's infinite scroll drives the adapter's footer with bare numbers: 1 for loading, 2 for loading complete, 3 for nothing more to load. The meaning lives only in comments, so the code is hard to read and easy to get wrong. I want these checks and calls to use the adapter's named load-state constants, matching the other list screens, with no change in behaviour.

In NewsCollectionActivity, onLoadMore returns early when myCollectionAdapter.loadState equals 3. Otherwise it sets the state to 1, increments page and requests the next page. The response handler sets 3 when jsonArray is empty and the adapter exists, and sets 2 after rows are appended. The comments carry the meaning of the numbers, so if the adapter ever renumbered its states these literals would silently drift. The adapter probably already exposes LOADING, LOADING_COMPLETE and LOADING_END. I'll reference those through the instance, the same way loadState is read, and keep each comparison and condition exactly as it is. That means the null check on the empty-page branch and the length() > 0 guard stay.

The same cleanup is going into the service list, comment, follow and system message screens, and similar constant swaps are being made in the chat code, so this file should match. I still need to confirm that the constants' values are 1, 2 and 3, because this is meant to be a pure rename. A test should check that an empty page still stops further load-more requests and that a non-empty page still resets the footer to complete.